The coroutine wrapper classes, including the one that launches a no-argument action in voicechat, are written against opaque short-named types such as J3.j, Q3.e_2, H3.d_2 and D3.l_2.a. Their meaning is unclear and they are hard to read or maintain. They should be written against the standard Kotlin coroutine and function types, and their behaviour should stay exactly as it is now.

ActionCoroutine currently extends J3.j and implements Q3.e_2. It holds a Q3.a_2 action and takes an H3.d_2 continuation. create() builds a new instance around the same action. invoke() casts the continuation and calls invokeSuspend with D3.l_2.a. invokeSuspend first calls b2.z_2.H on its argument, then runs the action and returns D3.l_2.a. From how these are used, they line up with SuspendLambda, Function2, Function0, Continuation and Unit.INSTANCE, and b2.z_2.H is probably ResultKt.throwOnFailure. The sibling Bluetooth coroutines are being moved to the same standard types, so this class should match them.

I keep the structure as it is: arity 2 passed to super, create() returning a fresh instance that shares $action, and invoke() chaining create and then invokeSuspend. I could introduce a wrapper interface, but that would keep the unclear layer, so I only swap in the standard types. One edge case is a failed result object: throwOnFailure must still rethrow it before the action runs. A test should check that invoking runs the action exactly once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws and the action does not run. Callers that construct ActionCoroutine with the old types probably need updating too.